ApplyCardActivity passes bare integers to framework and library calls where named constants exist. The grid layout manager gets 1 for orientation. The picture selector gets -1 for requested orientation and 2 for recycler animation mode. The scoped-storage branch compares SDK_INT against 28. A reader has to know each API by heart to tell what these values mean, and a slip is easy to miss. The activity should say what it means with named constants, and its behaviour must not change. Sibling activities that use the same picker setup are being tidied the same way.

Today the activity builds the photo grid with a FullyGridLayoutManager of span 4, passing 1 as the orientation. It opens PictureSelector with setRequestedOrientation(-1) and setRecyclerAnimationMode(2). When a result comes back, it chooses getAndroidQToPath over getPath when Build.VERSION.SDK_INT > 28. Each value is correct, but none of them explains itself. The comment above the SDK check has to say "above 28 means Android 10" because the number alone does not. Elsewhere in the same builder, selectionMode already uses PictureConfig.SINGLE, so the file mixes both styles.

The fix is to swap each literal for the constant that has the same value. GridLayoutManager.VERTICAL is 1. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. The picture library's AnimationType.SLIDE_IN_BOTTOM_ANIMATION should be 2, and I need to confirm that against the library version we build with before I rely on it. Build.VERSION_CODES.P is 28. I keep the comparison as > P rather than rewriting it as >= Q, because that keeps the condition exactly as written and the existing comment still reads correctly. I also considered wrapping all of this in a helper or adding local constants. That adds indirection for no benefit when the framework and library already publish these names.

The cost is three new imports: ActivityInfo, GridLayoutManager and AnimationType. GridLayoutManager.VERTICAL is inherited from LinearLayoutManager through RecyclerView's orientation constants, so referencing it through GridLayoutManager is fine even though the manager is our own FullyGridLayoutManager subclass. ChangeCardTypeActivity and QRCodeActivity are getting the same treatment. That includes swapping request code 188 for PictureConfig.CHOOSE_REQUEST in both the launch call and the onActivityResult switch, and it only works if the constant really is 188. It also includes replacing the MATCH_PARENT, RESULT_CANCELED and FEATURE_NO_TITLE literals. Nothing in this activity's result handling changes.

Because every substitution should be value-for-value, a test should check exactly that. The picker opens with unspecified orientation, slides its grid items in from the bottom, and still lays the photo grid out vertically in four columns. On API 28 the path comes from getPath, and on API 29 and above it comes from getAndroidQToPath. A simple compile-time check that AnimationType.SLIDE_IN_BOTTOM_ANIMATION equals 2 would catch a library bump that shifts the value.